Player code often needs to log a message together with the media id of the current track's metadata. Each caller currently pulls out the id and handles a missing metadata object by itself. A shared way to do this is wanted, so that logs stay consistent and null-safe.

The logger manager has a static log(level, tag, message, throwable, maxSize). It reports the message and the throwable to CrashReporter and then forwards everything to the instance logger. Callers that want the media id in the log line have to null-check the MediaMetadataCompat, read METADATA_KEY_MEDIA_ID, and join the strings themselves. That is repetitive and easy to get wrong when the metadata is null. I'll add a static logMetadata helper that takes the metadata object and delegates to the existing log. It does no crash reporting of its own, so the behaviour stays identical to log. I'll also import MediaMetadataCompat.

Edge cases: null metadata, or metadata with no media id, must append the literal "null" instead of throwing. That is what Java string concatenation of a null String gives. The id is appended directly with no separator, so callers should end their message with something like "-->". Callers across the player still need a look to switch over. A test should check the resulting message text for present, absent and null-metadata cases, and should check that the throwable and maxSize pass through unchanged.